Rotating a picked photo in the rotate dialog, on both the registration screen and the user home screen, gives the wrong angle. Left and right use separate counters that are applied before being advanced. So right-then-left does not return the picture to its original orientation, and angles may carry over from one photo to the next. Each new photo should start from its own orientation, and left and right should cancel each other out.

Right now ActivityRegist and ActivityUserHome each keep two counters, degree starting at 90 and degree2 starting at -90. The right handler applies degree and then adds 90. The left handler applies degree2 and then subtracts 90. Because the two directions never share state, pressing right then left rotates +90 and then -90 independently, depending on how the rotate handler chains bitmaps. The counters also don't describe a net angle. ActivityRegist does not reset the counters when a new picture is picked either, so the second photo continues from the first one's angle. I'll collapse both counters into a single degree starting at 0. Each button will adjust it first and then call postRotate, so it always holds the net angle. I'll reset it to 0 in ActivityRegist's showPicDialog, as ActivityUserHome already does in its picker.

The test helper pickAndRotate in StandIns currently always presses rotationphoto_right exactly once. I'll give it a varargs list of button ids to press before confirming. Then the tests can pin down three cases. Two consecutive picks, each rotated right once, must both come out 20x40 from the 40x20 source, which proves the reset works. Right followed by left must come out back at 40x20. The avatar path with a single right press must still upload successfully.